Importing a file that ends in .epub but is not really an EPUB misbehaves. Instead of a clear "不支持的格式" toast, the parse failure escapes the import, and its copy may be left behind in the books folder. The shelf should stay clean, and the next import should still work normally.

Right now importEpub in BookImportService calls epubParser.parseChapters inside withContext(Dispatchers.IO) with no guard. Any exception from a malformed archive propagates out of the import. The copied file under books is probably never deleted, and the user gets no message. EpubParser also reads through a FileInputStream. I want it to open the file with net.sf.jazzlib.ZipFile instead, so a non-zip file is likely to fail early with an exception I can catch. The other error paths return ImportResult.Error and drop the copy. I'm matching them by catching Exception around the parse, deleting the file and returning "不支持的格式", instead of sniffing magic bytes before parsing.

The test in ShelfTest picks 坏书.epub, which is plain text, and expects the toast. It then asserts that filesDir/books is empty and that book(1) is null. After that it imports 山居.txt through "导入本地书籍" and checks for "共 1 本". That confirms the failure left no state behind that blocks the next import.